The utils file has a `WorkManagerUtils` object that only forwards calls to top-level functions in the same file, such as `workManagerIsInitialized`, `getSafely` and `cancelAllValleLinWork`. This leaves two ways to call the same thing. Callers should use the top-level functions directly so there is one way to call each helper, and the redundant wrapper should go.

Right now `JobInformation` reaches WorkManager through `WorkManagerUtils`. It calls `WorkManagerUtils.workManagerIsInitialized()` before using the context-less `WorkManager.getInstance()`. It then waits on the `ListenableFuture` returned by `getWorkInfoById` through `WorkManagerUtils.getSafely(workInfo, 45L, TimeUnit.SECONDS)`. The object adds nothing, because each member just delegates to a top-level function. For example, its `getSafely` calls `future.getSafely(timeout, timeUnit)`. I want to delete the object outright rather than keep it as a deprecated alias, so the indirection cannot creep back in.

Here I import `workManagerIsInitialized` and the `getSafely` extension directly, and call `workInfo.getSafely(45L, TimeUnit.SECONDS)`. The 45-second bound and the null result on timeout stay the same. Other callers need the same treatment: `AndroidValleLinImpl`, `BasicInitializationWorker`, and probably more that still need a look. One trap is that the wrapper's `cancelAllValleLinWork` took `timeout` and passed it on as `duration`, so named-argument call sites must be renamed too. No behaviour changes, so a successful compile plus the existing tests should be enough.